The operation mode selection dialog's list adapter declares its view holder through a short, unclear alias instead of the actual view holder class. Readers can't tell what type they are handling. The adapter should use the real class name so the code reads clearly and the alias can go away.

Right now OperationModeAdapter inside OperationModeSelectDialog overrides convert with a helper parameter typed as gx. That name is only a typealias for AdapterViewHolder, declared next to that class. The alias adds nothing but indirection: someone reading convert can't tell that helper is the view holder exposing setText and child-click wiring without chasing the alias. I want to delete the alias entirely, not just avoid it here. Once it is gone, every file still importing unnamed.gx stops compiling, so other users of the alias probably need the same treatment and still need a look.

In this file I'll import unnamed.AdapterViewHolder in place of unnamed.gx and change the convert signature to take AdapterViewHolder. Because gx and AdapterViewHolder are the same type, the override still matches ItemAdapterBase's abstract convert and behaviour doesn't change. The body keeps calling helper.setText on tv_type with the mode's resId. No new test is needed beyond checking that the project compiles and the dialog still lists its modes.